On the template detail screen, the warning icon and the lock icon sit much lower than intended. The space above them is far larger than the list's standard vertical margin, and it grows with screen density. The icons should keep the same top spacing as the rest of the list on every device.

In TemplateDetailFragment, both the ic_warning and ic_template_item_lock ImageViews get a FrameLayout.LayoutParams whose topMargin is set by passing resources.getDimensionPixelSize(R.dimen.list_view_margin_vertical) into convertDpToPixel. getDimensionPixelSize already returns pixels scaled for the device density. Running that value through a dp-to-px conversion applies the density a second time, so the margin ends up roughly density squared times the intended dp value. On high-density screens this pushes the icons well below where they belong.

The fix is to use the getDimensionPixelSize result directly as the topMargin in both places. The width and height arguments passed to convertDpToPixel (20 and 18) are raw dp literals, so converting those is correct and I leave them alone. Only these two margin assignments double-convert within this code, but other calls to convertDpToPixel with resource dimensions elsewhere in the project probably deserve a look. A check should confirm that the icon's top margin equals the dimen's pixel size on a high-density configuration, not a multiple of it.